OverrideClassDetailsRecord reports the wrong number of fields because a fixed extra count is added on top of the real field total. Its insertion logic also advances the local-reference group with the wrong level variable. Field counting and insertion positioning should be correct and consistent for this record.

The field-count method sums the per-field contributions, including LocalRefHelper.getNbFields() for the local-reference group, and then adds a hard-coded 9 before returning. That constant matches no field or group the method counts, so the total is inflated by nine, and anything that sizes or validates the record from this count probably misbehaves. I am dropping the stray addition rather than trying to explain it with some hidden field, so the count comes only from the fields it actually enumerates.

In the move-next-insertion routine, every T24TypesConvertibleHelper call takes `level`, but the LocalRef call takes `__level`, an unclear name that is out of step with its neighbours. I am passing `level` so the local-reference group advances at the same depth as the fields around it. Other code that relies on the old count still needs a look. Tests should pin the exact field total and check that insertion moves LocalRef in step with the other fields.